The services view model declares non-null LiveData payloads for service data, business-and-employment items and information-security content. The API layer can deliver null when a call fails. The declared types should admit that possibility, so observers handle a missing response instead of assuming one is always there.

ServicesViewModel has three methods: getServicesData, businessAndEmployment and getISContent. Each passes the repository's LiveData straight through, and each is typed with a non-null element such as LiveData<ItemResponse>. The repository is now being typed LiveData<X?> to follow what MobileFirstAPIController actually emits, probably null on an error. Because of that, these methods no longer agree with what they return. LiveData is invariant, so LiveData<X?> will not compile against LiveData<X>. The fix is to widen each return type to the nullable element.

I could instead map the stream in the view model and filter out the nulls. That would quietly drop failures, and it would make this class differ from the other view models being changed the same way. So I only fix the type and leave null handling to the observers. Each observer of these three streams still needs a look, to find any that dereference the value without a null check. A test should emit null from a mocked repository and check that the observer receives it.